The capture screen's view model is still referred to as EventDraftViewModel in the image-share action, even though the screen it backs handles capture as a whole: scheduling, login/URI handling, list items and image sharing. The name no longer matches what the class does, which makes the code confusing. The wanted result is a consistent, accurate name for this view model across all its call sites, with no change in behaviour.

ImageShareAction holds the view model as a public final field and takes it as a constructor argument. In its body it copies the field into a local, reads `uiState`, and checks `pendingImagePicker` against the pending picker and `pickerType` against "image". Only the declared type matters to this file. It never uses a method that exists only under the old name, so changing the type of the field, the constructor parameter and the local to CaptureViewModel is enough. The image-picker condition stays the same: a pending picker, image enabled, and lifecycle RESUMED.

A rename can't be done one file at a time. The other places that hold this view model also have to switch together or the build breaks. That includes SchedulerUiLambda's constructors and its casts from `session`, LazyItemContent, ListItemLambda and LoginUriHandler. Wherever ImageShareAction is constructed probably needs a look, as does the view-model class itself. I'd rather do one coordinated rename than add a type alias or a subclass bridge. A leftover alias would keep the misleading name alive. No new tests are needed. The existing capture-screen tests should pass unchanged, and the useful check is that the image-share path still fires only when the pending picker matches and the picker type is "image".